The style tab of the text editor still calls its keyboard-hiding helper on Opdacaddextrsas, which is becoming the cascade screen activity, and it fills its list from a different ToolType source than the font tab. It should hide the keyboard through Loprtaoiov1 and build its list from the same source as the font tab, so both tabs stay consistent and keep working.

Today StyleTabClickListener resets the toolbar backgrounds and calls Opdacaddextrsas.hideKeyboard on textPreview. It hides the pattern list, the font list and the font options, then builds a new StyleListAdapter on every click with the xmlabc31 row layout and ToolType.fontNames. Opdacaddextrsas is being redefined as the cascade Activity, so the keyboard helper probably should not be reached through it any more. The font, pattern and apply listeners are all moving to Loprtaoiov1.hideKeyboard. The capture helper is becoming Loprtaoiov1.captureViewBitmap, although this listener does not use it. The font tab is also switching its adapter to ToolType.colors, and this listener's comment says it uses the font tab's source.

So I point hideKeyboard at Loprtaoiov1 and pass ToolType.colors to StyleListAdapter. I also update the comment so it still names the shared source. I am not rewriting any logic. I leave the visibility settings, the row layout and the rebuild-on-every-click behaviour exactly as they are, since only the helper owner and the data source need to change. Whether StyleListAdapter expects the element type that ToolType.colors holds still needs a look. A test should click the style tab and check three things: the keyboard is dismissed, only the style list stays visible while the pattern list, font list and font options are gone, and the adapter's item count matches ToolType.colors.